The task that sends the final board score keeps its two values under the names rows and cols, but callers pass the player's user id and the game's id, not board dimensions. The misleading names make the score request hard to follow and invite mistakes. The fields and parameters should say what they hold, and the request should behave exactly as it does now.

BoardScore stores its constructor arguments r and c as rows and cols, with javadoc calling them "the r" and "the c", and work() passes them with pairs to ServerApi.loadWords. The controller's finishGame builds it from gameNumber, which it fills from gameStats.getUserId(), and appState.score, which the same controller also hands to stateMachine.start as the second id. So "rows" is really the user id and "cols" really the game id. The same mislabel runs through LevelScore, the autosave thread and its controller, and the controller's own gameNumber field, so I rename all of them together to userId and gameId. I update the javadoc and the comment about values being fixed at construction to match.

This is a naming change only, so argument order has to stay exactly as it is: the first value still goes first to loadWords, then the second, then pairs. In the autosave thread the skip check for a zero value keeps the same meaning under the new names. Since the call has no seam for a mock, a test should probably check that a BoardScore built with distinct values reports them in the right fields. It should also confirm that work() sends userId, gameId and pairs to loadWords in that order.